The menu screen's configurator news preview has to keep working now that navigation screen objects no longer hand out a ready-made fragment and are instead meant to be built through a fragment factory. The menu fragment should compile again and still show exactly one preview in its container.

Today `showConfiguratorNews` reads `screen.fragment` and passes it to a `replace` on `childFragmentManager` into `fragmentContainerId`, then calls `commit()`, which runs asynchronously. `ConfiguratorItemsPreviewScreen` is probably now a factory-style screen (likely Cicerone's newer fragment screen), so that property is gone and the call no longer compiles. I'll ask the screen to build the fragment and pass it the child manager's own `fragmentFactory`, since that manager owns the container and will recreate the fragment after a state restore. Building the fragment class directly would skip whatever factory the screen expects to go through. The dialog extension imports `message`, `negativeButton` and `positiveButton` look unused here, so I'll remove them. I'll keep the `MaterialDialog` import and check whether it is still used.

Each call now builds a new fragment instance. Because I keep `replace` and don't switch to `add`, repeated calls still leave a single child in the container. Other screens and their call sites probably need the same move to factory creation, and I still need to check them. A test should call `showConfiguratorNews` twice, let the pending transactions run, and check that the container holds exactly one fragment, of the type the screen produces.